The animation end callbacks in AnimatorCallbacks call setVisibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone to follow what happens when the comment sheet collapses, when the big cover replaces the small one, or when the check-in list container appears. The request is to make these calls state their intent through Android's named visibility values. Behaviour should stay exactly as it is, and the code should become easier to review and harder to get wrong when edited.

Several branches of this switch change view visibility when an animation ends, and they all pass raw numbers. Case 23 hides sendCommentRootLayout1 with 8. The nested case hides sendCommentRootLayout2 with 8; its target is another AnimatorCallbacks, which in turn holds the CommentAnimationListener. Case 3 shows the big cover with 0 and hides the small cover with 8 before calling finishOpenAnimation. Case 4 makes the CheckInActionbar's listContainer visible with 0. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability: a 4 typed by mistake would give INVISIBLE, and in review nothing would make that stand out.

I will replace each literal with its View constant and leave the casts, the super.onAnimationEnd calls and the order of operations untouched. I considered adding small helpers such as show and hide, but the calls are few and the plain constants are already clear, so helpers would only add indirection. I will not touch the other branches, because they do not set visibility with literals. The constants are compile-time ints, so the compiled behaviour is the same.

The one thing that can also need changing is the import of android.view.View; I need to check whether this file already imports it, and add it if not. No runtime test is needed beyond confirming that the file builds. If coverage exists, a test could check that each branch still leaves the relevant view at GONE or VISIBLE after onAnimationEnd.